In the SOS strap position dialog, pressing OK while the portrait or landscape radio group has nothing checked crashes the app. The dialog should save only the orientation that actually has a selection and leave the other stored position unchanged, so that confirming the dialog never throws.

When the positive button is pressed, the close handler reads getCheckedRadioButtonId() from both radioGroupPortrait and radioGroupLandscape. It then uses each id directly as an index into SharedPreferenceReader.SosStrapPosition.values(). RadioGroup returns -1 when nothing is checked, and values()[-1] throws. So one empty group is enough to crash the dialog, even if the other group has a valid choice. The existing comment already names this failure.

The fix I want is to write each preference only when its id is 0 or greater, handling the two groups independently. That keeps the existing value for an unselected group instead of forcing a default, which would silently overwrite what the user had before. I am not changing the id-as-ordinal indexing, which the nearby comment says depends on getValue() matching ordinals. That is a separate concern. A test should confirm that OK with both groups empty writes nothing and does not throw, that OK with only one group checked updates only that preference, and that a normal selection of both still saves both.